Values in the native debugger's variables and evaluation views hold only a name, a type and an optional expression. Views that need more than the rendered text, such as the memory view jumping to the address a pointer holds, have no way to get from such a value back to the debug process it came from, to the debugger's own value, or to the value's data. They also cannot ask for an expression to evaluate again. A value the debugger produced should carry its process and debugger value, the data loaded for it, and an expression that re-evaluates it.

Today the value class has one constructor taking name, type and expression, and nothing else. That is enough for display. It is not enough for code that has to act on the value: it cannot reach the debugger driver again or read the loaded data to ask whether it is a pointer. The new evaluator code needs to build an evaluated value from a CidrDebugProcess and an LLValue. The memory view wants to read the pointer address through the value's LLValueData and then evaluate the expression again, so it needs the data and the expression as well.

I keep the existing three-argument constructor so current callers compile unchanged. I add a public constructor taking a process, an LLValue and an expression, which takes the name and type from the LLValue. Both delegate to one private constructor. The process and the value are nullable fields because plain values have neither.

getProcess throws IllegalStateException when no process is present. A non-null return keeps Kotlin callers such as computeValueData simple, and asking a plain value for its process is a programming error, not an ordinary case. getLLValue stays nullable because computeValueData checks it and turns a missing value into a CidrEvaluationException.

The prepared data is loaded later, possibly on a coroutine, and read elsewhere, so I make it a volatile field. isValueDataAvailable lets callers check first, and getPreparedVarData throws when nothing has been loaded yet. The setter exists for computeValueData to store what it fetched.

calculateEvaluationExpression returns a resolved Promise wrapping getEvaluationExpression. That keeps the door open for subclasses that need to compute the expression asynchronously, without making today's callers wait.

Tests should pin down several behaviours. An evaluated value built from a driver result exposes its process and LLValue. Before loading, isValueDataAvailable is false and getPreparedVarData throws. After computeValueData, the data is stored and reports the pointer correctly; the DAP test's "ptr" result of 0x0000000000002000 should count as a valid pointer. A value built without an LLValue makes computeValueData fail with CidrEvaluationException instead of crashing. Finally, the evaluation expression resolves to the value's expression text.